Incoming WebSocket messages sometimes reach the data receiver in a different order from the one they arrived in. Consumers that depend on sequence, such as state updates or streamed parts, then break. Messages should be delivered to the receiver one at a time, strictly in arrival order.

Right now `postMessage` hands each incoming JSON string to the shared `executor`, which is a cached thread pool. Every message becomes its own task, and any idle or new thread can pick it up. So two messages posted back to back can run `deliverData` at the same time and finish in either order. The existing comment in that method already admits this. The pool is also used for other work, so I don't want to change its behaviour globally by making it single-threaded.

Instead I'll add a separate single-thread executor used only for message delivery. Its queue is FIFO and it has one worker, so messages are handed over serially, in the order `postMessage` was called. The `handler` on the main looper would also serialize, but it would move delivery onto the UI thread, which I'd rather avoid. One consequence is that a slow or blocking `deliverData` now holds up the messages behind it, so that needs a look. I'll also update the comment to match.

A test should post several numbered messages quickly and assert the receiver sees them in exactly that order, with no overlap between calls.